The e-shop's category rows can't be reused for a category's sub-categories: the row adapter can't be handed a list of items when it is created. It also depends on its own context being set before it inflates a row. Sub-category screens should show the same rows as the main list.

Today EshopMainAdapter keeps a `context` field and uses it in onCreateViewHolder to inflate `eshop_row`. Nothing here guarantees that field is set before the first view holder is created. If it is only filled in later, or never, on a fresh screen, inflation probably fails with a null context. A new sub-category screen needs to build this adapter straight from a list of CartItem. So I'm adding a constructor that takes the list and stores it in `items`.

For inflation I'll use `parent.getContext()` instead of passing a Context into the constructor. The RecyclerView always supplies a valid one, so the adapter doesn't depend on when its field gets assigned.

If the class had no explicit no-argument constructor, this constructor removes the implicit one. Existing callers that use `new EshopMainAdapter()` need a look. I'll also check whether anything else still reads the `context` field.

A test should attach the adapter, built from a list, to a RecyclerView with no prior context setup. It should check that rows inflate and that the item count matches the list.